If the glucose meter is unplugged while the pre-measurement countdown is running, the countdown keeps ticking on screen instead of stopping. Pulling the meter out mid-countdown should end it and put the display back to the idle "选择时间段" prompt, so users aren't shown a test that can no longer happen.

In MainBloodActivity, the unplug path sets send to false, stops handShake and audioRecord, and clears isCLICK. It never touches the countdown timer. So once the user has tapped blood_meal_before and the "倒计时" countdown has begun, pulling the meter leaves the timer running and it keeps rewriting the blood_test text. I'll call the existing stopTimer() in that same teardown block. That keeps all the "meter gone" cleanup in one place rather than having the timer check plug state on every tick. I need to confirm stopTimer() is harmless when no timer is active, because this path probably also runs on unplugs outside a countdown.

The test plugs in a GlucoseMeter and starts the activity. It clicks before-meal and follows the result text until "倒计时： 8" appears. Then it unplugs and watches a few more updates. It asserts the only text seen is "[选择时间段]". If the timer were still running, more countdown texts would show up there. In a finally block, the test tears down the activity and unplugs again, so a failure can't leak state into other tests.